In the filter dialog, closing the window through its frame is not treated as Cancel, so the caller gets a non-null filter and acts as if OK was pressed. Separately, when the time range is invalid the error is shown but the dialog still closes. Window-close should behave like Cancel, and an invalid range should keep the dialog open so the user can fix it.

The caller tells Cancel apart from OK by checking whether m_filter is null. The Cancel handler sets m_filter to null before hiding, but closeDialog, which handles the window-frame close, only hides and disposes. That leaves m_filter set, and the comment in the cancel handler says so. I'll null m_filter in closeDialog too and update that comment, rather than having closeDialog call the cancel handler, since that handler takes an ActionEvent.

In the OK path, if m_filter.setTimeRange throws, the catch reports the exception through JFUtility.showAppException. Execution then falls through to setting the user and hiding the dialog. The profile keeps its old range, but the dialog closes with a filter whose range was never applied. I'll have the catch move focus to m_startTimeFLD and return, so the dialog stays open, and I'll update the comment to match. Tests should check two things: closing the window leaves the filter null, and an invalid range keeps the dialog visible with the profile values unchanged.